The encrypt/decrypt tool writes its output files in the platform's default charset. On machines whose default is not UTF-8, such as many Windows setups, non-ASCII text gets mangled. Output should always be written as UTF-8 so results match on every system.

Both output paths in YCCodec, the per-file loop over a directory and the single-file branch, build a BufferedWriter over an OutputStreamWriter wrapping a FileOutputStream with no charset. That means the JVM default encoding decides how processedContent is turned into bytes. If the default is something like a legacy Windows code page, any characters outside it turn into replacement bytes, and a later decrypt or read as UTF-8 won't round-trip. The fix is to pass StandardCharsets.UTF_8 to the OutputStreamWriter constructor in both places, and to add the import if the file doesn't already have it.

I'm keeping the existing writer construction rather than switching to Files.newBufferedWriter, to keep the change small. The read side matters just as much. I still need to check how the input files are read, because if they are decoded with the default charset the mismatch simply moves there. A test should encrypt and decrypt content with non-ASCII characters, run under a non-UTF-8 default such as -Dfile.encoding=ISO-8859-1, and confirm the output bytes are valid UTF-8 and the text comes back identical.